In the power mode selection screen, the setup method that looks up views, wires click listeners and assigns the icon drawables is called applyExistTitleTheme, which says nothing of what it does. Rename it so readers can follow onCreate and the ordering constraints.

Today applyExistTitleTheme in ActivityPowerModeSet finds RL_SaveMode and the other mode layouts, attaches click listeners, and assigns the icon views and selected/unselected drawables. Its doc comment already says it must run after setContentView and before updateSelection. onCreate reads POWER_MODE_SET from the intent, marks modeSelected, and then calls it before updateSelection and returnPowerMode. The same misleading name recurs across several activities and covers unrelated work, so I'm giving each one a name that fits its body. Here that name is initViews, because the body is view initialisation.

This is a rename of a private method only. The single call site in onCreate changes, and the call order stays exactly as it is, so behaviour does not change. Because it is private, no caller outside this class can break. The existing doc comment still holds. No new test is needed beyond checking that the screen still builds and the selected mode still shows as before.